CameraState overrides equals but not hashCode, so two equal camera states can produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in hash maps or sets. Equal states should always hash identically.

CameraState compares five fields in equals: mCameraView, mGuidelines, the two booleans mUpaSymbols and mRctaSymbols, and mCameraError. It does not override hashCode, so it inherits Object's identity hash. Two instances, for example one rebuilt through CREATOR from a Parcel or made by the copy constructor, can be equal yet hash differently. Any HashMap or HashSet lookup on them then misses. The fix is a hashCode built from exactly the fields equals uses. I use the usual 31-multiplier accumulation and map each boolean to 1 or 0, matching how the Parcel stream encodes them. I prefer this to Objects.hash because it avoids boxing and varargs, and it follows the same field order the class uses elsewhere.

The file header says every new field must go into writeToParcel, the Parcel constructor, the copy constructor and equals. It needs updating so hashCode is listed as a fifth place. A test should show that equal instances, including one copied and one round-tripped through a Parcel, return the same hashCode, and that such an instance can be found in a HashSet.